Several getters in the reporting code assign a value to a local variable and then return it on the very next line. This adds nothing and makes the methods harder to scan. The static-analysis warning about immediately returned locals should go away. Each method's behaviour, casts and thrown exceptions must stay exactly as they are.

In BBFReporting, the three private helpers getBigDecimalValueOfPropertyKind, getCurrencyAmountValueOfPropertyKind and getListValueOfPropertyKind each fetch request.getPropertyOfKind(kind).getValue(). Each one casts that value to BigDecimal, CurrencyAmount or ArrayList, stores it in a local, and returns the local. The local serves no purpose. I want to return the cast expression directly. The same pattern appears in ReportingUtil.getPaysToAgreement, the comparator's compare, the two local factories' create methods and ReportingBEPOBean.getReportAgreementControl, so I am treating them as one cleanup.

The main thing to get right is keeping the casts. The list helper must still cast to ArrayList, not to List. Its comment says any other List type fails the cast, and a ClassCastException for non-ArrayList values is existing behaviour. The declared return types and the KindNotFoundException from getPropertyOfKind also stay as they are. Because nothing changes in meaning, existing tests should keep passing. A test could pin down that a non-BigDecimal or non-ArrayList property still raises ClassCastException, and that a missing kind still throws KindNotFoundException.